Opening the EPUB sample book from its detail screen misbehaves in several ways. Switching from EPUB to PDF mode passes the chapter title where the location belongs, and vice versa. The progress bar can show the wrong position. The unpacked EPUB file's name depends on the download URL. Reading an EPUB, and switching away from it, should land the reader in the right place every time.

When the reader switches from EPUB to PDF mode, it currently reads getChapterTitle into currentEpubLocation and getChapterHref into currentEpubChapter, then passes both to setReaderMode. The two values are swapped, so the PDF side gets a title as its target. I only need to swap the getters; the setReaderMode argument order is right. The progress update has a separate fault. It calls seekBar.setProgress before setMax, so a progress value above the previous max is probably clamped and then left wrong once the max grows. Setting max first fixes that without touching the callers.

For EPUB downloads, the file name inside the book folder comes from the last path segment of the download URL, lowercased. That ties the on-disk name to whatever the server's URL looks like. Whatever later opens the file probably has to rebuild the same name, so a fixed name, "epub.epub", under newPath is more predictable than trying to normalise URL segments. I'll still check that every reader of that path agrees. In EpubReaderFragment, loadChapters should clear chapters after it parses the JSON array and before it adds the parsed entries, so a repeated table of contents does not duplicate entries. A Robolectric test on the sample book "ratgeber-ausbildung" should pin down the chapter list, the seek bar position and the mode-switch arguments. The shop and channel-index tests need their expected lists updated to include that book.